On the settings screen, the binding's row and listener names no longer match what the rows do. The row called `aboutMenu` opens password change, and `privacyMenu` unbinds the device. `feedbackMenu` logs out, and `logoutMenu` is really the version row. The listeners are wrong in the same way: the back button is wired through "account", the privacy page through "share", and the protocol page through "clear cache". This makes the activity and its tests easy to miswire and hard to read. Every row and listener should be named for the action it actually performs, with behaviour unchanged.

Right now `ActivitySettingBinding` exposes listener fields and setters named `accountClickListener`, `privacyClickListener`, `feedbackClickListener`, `aboutClickListener`, `shareClickListener` and `clearCacheClickListener`. `SettingActivity` uses them for completely different things. The "account" listener finishes the screen, so it is the back button. "About" opens password change. "Share" opens the privacy policy web page, and "clear cache" opens the protocol page. "Feedback" logs out, and "privacy" starts the device unbind flow. The menu fields have the same problem. The activity hides the left icon and pads the title on `logoutMenu`, but that row is the version row. The tests click `feedbackMenu` to log out and `privacyMenu` to unbind. The names match the old row-order comment, which lists about, privacy, account, cache, feedback and logout rows.

I want each name to describe its action. The listeners become back, unbind, logout, modifyPass, privacy and protocol. The rows become privacyMenu, protocolMenu, logoutMenu, modifyPassMenu, unbindMenu and versionMenu. `exitClickListener`, `versionName`, `user`, the app bar, the dividers and `rootLayout` keep their names.

The risky part is the constructor. The doc comment already warns that the parameter order must match the Impl's super call. Several consecutive parameters are `LayoutLabelMenu`, so a swap would still compile. I could reorder the parameters to follow the new visual order, but then every `bindings[...]` cast in the Impl's super call would have to be reshuffled. A mistake there would silently attach a click to the wrong row. Instead I keep every parameter slot where it is and only rename it to what that slot already holds. The old `accountMenu` slot is the privacy row, so it becomes `privacyMenu`. In the trailing group, cacheMenu, feedbackMenu, aboutMenu, privacyMenu and logoutMenu become protocolMenu, logoutMenu, modifyPassMenu, unbindMenu and versionMenu, in that order. That way the Impl's indices stay valid unchanged. The field assignments and `setContainedBinding` calls follow the new names, and `rootLayout` is still not registered as a contained binding.

Several other places have to change together. In the Impl, the overridden setters are renamed and `setVariable` is remapped so each variable id calls the matching new setter. The `includes` array is rewritten with the new names, and the row-order comment now reads modify password, unbind, privacy policy, protocol, logout, version. `SettingActivity` moves to the new setters and hides the icon on `versionMenu`. The layout XML's variable names and the generated BR ids probably need to match the new setter names too. I still need to check the layout and the BR constants. A stale variable name there would make `setVariable` fall through without any error.

The renames create some collisions, and I need to watch for them. `privacyMenu` and `logoutMenu` both keep existing names but now refer to different rows. `privacyClickListener` also survives as a name but now means the privacy page instead of unbind. Any caller I miss would still compile and quietly do the wrong thing. So I have to check every use of those three names by hand, not just the ones that fail to compile.

The tests should pin behaviour to the new names. Clicking `modifyPassMenu` should start the password screen. Clicking `logoutMenu` should finish settings, open login and clear the token. Clicking `unbindMenu` should do nothing when no address is stored. When an address is stored, it should open the dialog, where cancel keeps the address and confirm clears it and disconnects. The existing cases cover most of this once they use the new field names. A check that the version row hides its left icon and shows the version name would catch any slip in the trailing constructor slots.